Tapping the Map entry on the Nearby tab of the home screen opens the nearby map straight away, without ever asking the user for fine location permission. The map screen then runs with no location access unless the permission was somehow granted earlier. What is wanted is that the Map entry asks for fine location first. If the user refuses, they stay on the Nearby tab and nothing opens. If they grant it, the nearby map opens as before. This matters because the map's purpose is to show people close to the user's own position.

Today NearbyFragment handles a click on fragment_nearby_map by starting NearbyActivity directly. Nothing on that path checks or requests ACCESS_FINE_LOCATION. The existing NearbyActivityTest hides this gap: it grants the permission to the application through the Robolectric shadow and builds NearbyActivity on its own. So the test never exercises the path a real user takes.

The project already has PermissionUtils in the utils package, with an OnRequestPermissionListener interface and an onPermissionResult entry point. I'll use that helper rather than calling requestPermissions on the fragment and overriding the fragment's own result callback. The fragment then implements the listener. On a click it registers itself with PermissionUtils and asks for fine location with request code 0. requestPermissionSuccess starts NearbyActivity, and requestPermissionFail does nothing, so the user stays where they are. Because the request is made against getActivity(), the result lands in the hosting activity, not the fragment. HomeActivity therefore needs an onRequestPermissionsResult override that calls super and then forwards the result to PermissionUtils.onPermissionResult. I still need to check how PermissionUtils behaves when the permission is already held. It probably short-circuits to the success callback, which would keep repeat taps cheap.

There are a few edge cases. The listener is a singleton-held reference, so the fragment re-registers on every click and does not rely on state left over from an earlier tap. A refusal followed by a second tap should ask again, not stay stuck. A refusal must not start any activity at all.

The test should now drive the flow from HomeActivity. It builds and sets up HomeActivity, idles the main looper, and clicks fragment_nearby_map. It then asserts that the last requested permission is exactly ACCESS_FINE_LOCATION. Robolectric can record the system dialog as a started activity, so the test clears pending started activities before delivering the result. Next it feeds a PERMISSION_DENIED result through onRequestPermissionsResult and asserts that no activity was started. Then it clicks again, clears again, grants the permission on the shadow application, and delivers PERMISSION_GRANTED. Finally it builds NearbyActivity from the intent HomeActivity actually started, so the rest of the existing map assertions run against an activity that was reached the real way.

This needs new imports in the test: assertArrayEquals, assertNull, PackageManager, HomeActivity and ShadowActivity. The earlier up-front grantPermissions call goes away, because granting before the denial step would make that step meaningless. What the test pins down is the request itself, the deny path leaving no started activity, and the grant path producing a NearbyActivity intent.